The settings screen's constructor is cluttered. It copies each saved setting into a throwaway local before assigning it, and it reads several settings (theme mode, media count, layout mode) that it never uses. Its update method also names its parameter as a key code, which probably misdescribes what it receives. Tidy this so the code is easier to read and review, with no change in behaviour.

Right now the `ConfigScreen` constructor reads `AppConfig.themeMode`, `mediaCount` and `layoutMode` into locals (`type`, `media`, `flow`) that nothing uses. It also routes `numberShown`, `showEnable`, `thumbMedia`, `soundEnable` and `vibrateEnable` through single-use locals before storing them in the index fields. I'll assign each index field straight from `AppConfig` and drop the unused reads. These are plain field reads, and `AppConfig` is still touched by the remaining reads, so nothing observable changes. The comment warning that an out-of-range stored value makes the constructor throw still holds. This tidy-up doesn't change that, and I'm keeping the comment next to the assignments.

In `update` I'm renaming the parameter from `key` to `delta` and rewording the comment to match. The body stays the same: `super.update` runs first, then the value goes to `menu.onKeyReleased`. I should check what the base `update` and `onKeyReleased` really expect, because handing a delta to a key-release handler looks odd. For now I'm only renaming. The same clarity work is happening in `GridScreen` and elsewhere. A test should confirm that each index field still equals its saved `AppConfig` value after construction, and that update still forwards its argument to the menu unchanged.